Several Robolectric test classes each keep their own private copies of the same two helpers. One reads the text of a TextView. The other sends a form to the backend with the logged-in user's auth token, checks that the answer's code is 0 and returns its content. MainScreenTest has both, and OrdersTest and ServicesTest repeat them under other names or inline. The copies can drift apart, and each new test class has to write them again. These helpers should be defined once and shared by every screen test, so that all of them talk to the server the same way.

MainScreenTest currently defines a private `text(Activity, int)` and a private `post(path, kv...)`. The `post` helper builds a TreeMap from key/value pairs and adds `user.authToken` from SpUtil. It sends the map through `HttpUtils.post` to `Urls.HOST + path`, asserts that `code` is 0 (the message is the whole result) and returns `optJSONObject("content")`. A JSONException becomes an AssertionError. OrdersTest does much the same with `ask`, which takes a full URL from a Urls getter. ServicesTest does it inline in `serverOrder`, parsing with Gson and skipping the code check. The duplication comes from each test class growing its own server access.

All these classes already extend AppTest, so that is the natural home. I'll move `post` and `text` there as protected static methods, with the same body MainScreenTest has now. Keeping the path-based signature instead of OrdersTest's URL-based `ask` means every caller passes a path under `Urls.HOST`. OrdersTest's calls therefore change from `Urls.getCancelOrderUrl()` and the other getters to literal paths such as "/api/order/cancel", "/api/order/create", "/biz/orderItem/orderService.action" and "/api/order/detail.action". I should check that each path matches what its getter builds. ServicesTest's `serverOrder` can use `post(...).toString()` and hand that to Gson as OrderDetail. This newly asserts code 0 there, which should be fine for a detail lookup but is a behaviour change worth noting.

In MainScreenTest, `newestOrder` keeps calling `post` unchanged, and the local helpers and their imports go: TextView, HttpUtils, SpUtil, Urls, JSONException, RuntimeEnvironment and TreeMap. AppTest gains those imports except SpUtil, which it already has, plus a static `assertEquals`. Its existing android.widget.TextView import covers `text`. The check here is simply that the existing tests still compile and pass against the shared helpers. No new assertions are needed, since the code-0 check inside `post` already covers every server call.